In MessageCenter, the settings reads for the check-evidence-status polling interval and the failure count each go through a throwaway Object variable before being cast to int. This happens in the upload-result branch and in checkStatus. It adds clutter and names like obj and objFailure. The reads should be tidied into plain one-step int reads, with no change in behaviour.

Today the case 201 branch of the handler and checkStatus read "requestInterval" and "failureNumber" from the "checkEvidenceStatu" store with SpUtils.getParam, using a default of 2. Each result goes into a local Object (obj, objFailure), and the next line casts that to int. The temporaries are used nowhere else, so they only add lines and vague names. I'll cast the getParam result directly where the int is declared. The fallbacks that follow stay as they are: interval==0 becomes 10, and failureNumber==0 becomes 3.

Behaviour should be identical. The cast from Object to int was already there, so if getParam ever returns a non-Integer it still fails the same way. I'm not adding a safer conversion, because that would change semantics, and this is meant to be a pure cleanup. Other call sites in the project might use the same two-line pattern, and they would probably benefit from the same treatment, but that still needs a look. A test only needs to confirm that the stored values, the default of 2, and the zero fallbacks still give the same interval and retry limit.